Fragments crash when a network callback finishes after the user has left the screen, because getActivity() then returns null. Background responses should be dropped quietly once the fragment is detached, so that leaving a page mid-request no longer kills the app.

Each fragment that extends BaseFragment runs its HTTP work through callbacks on a background thread. When a response arrives, the fragment calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() is null and the app throws a NullPointerException. Even when the activity still exists, the posted Runnable can run after the fragment is removed and touch views that are gone. I want one guarded helper on BaseFragment instead of a null check copied into every subclass. The helper does nothing if the activity is null. Inside the posted Runnable it checks isAdded() again, because the fragment can detach between posting and running.

Callers switch to the helper: MonthMessageFragment, MineFragment, HomeFragment, PushFragment and ConsumFragment, and probably other subclasses that still need a look. In PushFragment and ConsumFragment the list currently gets clear() and addAll() on the background thread while the adapter reads it. That list mutation moves inside the UI Runnable. On the paging path, onFailure now undoes the currentNumber increment. Tests should check two things: a callback that completes after detach does not crash and does not run the Runnable, and a callback while the fragment is attached updates the views as before.